The native-ad listeners, and the ad code around them, are hard to read and review. Parameter null checks go through a helper whose name (e0_2.p) says nothing about what it does. The manager's failure counters have vague names. Rendering a Facebook native ad is a static call that takes the manager as its first argument, not something the manager does itself.

I want these to read clearly, using standard, recognisable calls and descriptive names. Behaviour must not change. Failure counting, the under-three cross-network retry, and rendering only the ad the listener was built with should all work exactly as they do now.

In this listener, every callback first checks its Facebook parameters with e0_2.p(value, "name"). That helper's name is unclear, though it looks like a plain non-null parameter check. onAdLoaded logs, then renders only when the stored nativeAd is non-null and is the same object as the incoming ad. It renders through the static NativeAdLoader.renderFacebookAd, passing manager in explicitly. onError bumps manager.facebookFailures by one, then retries Google with the same placementId, frame and layoutRes while manager.googleFailures is under 3. Otherwise it logs "Native ads are frequently loaded." The other callbacks only log.

I'll use Intrinsics.checkNotNullParameter for the null checks. It is the standard runtime call for this, and the project already depends on the Kotlin runtime. I still need to confirm that e0_2.p throws on null in the same way, so null handling stays the same. I'd rather not keep the helper and just rename it, because a second wrapper with the same contract adds nothing. Rendering becomes an instance method on the manager, manager.renderFacebookAd(context, loadedAd, frameLayout, facebookLayoutRes). The manager is probably a NativeAdLoader, so a static that takes it as its first argument is really a method in disguise. The counters become facebookFailureCount and googleFailureCount.

The counters are shared fields, so renaming them also touches GoogleNativeListener, which bumps the Google counter and checks the Facebook one. The manager's field and method declarations change too. Any other reader of the old names still needs a look. The load callbacks, the interstitial listener and manager, and the activity-result contract all use the same helper, so I'll switch them at the same time. Otherwise the old import lingers.

A test should pin down these points:
- onError raises the Facebook count by exactly one.
- onError calls loadGoogleAd only while the Google count is below 3. At 3 it logs instead.
- onAdLoaded renders only for the identical ad object and does nothing when nativeAd is null.
- A null ad passed to any callback still throws before anything is logged.